The job tests are unreliable when they run together. After one test ends, later tests in the same run can stop receiving server replies on the main thread. The "no reply" case is also faked by posting a made-up failure event, not by a real failed request. Each job test should start from a clean state, and offline behaviour should be exercised for real, from shared helpers.

The job tests get server replies through the default EventBus, which delivers to the main thread. Robolectric empties the main looper after each test. If a reply is posted at that moment, the old bus's main-thread poster is left waiting for a message that never comes, and every later test in the run gets no replies. The fix is to reset the bus for each test. I clear the static `defaultInstance` field on `EventBus` by reflection in a new helper, `freshEventBus`, in the shared support class. Each job test class then calls it from a `@Before` method, so `EventBus.getDefault()` builds a new bus. Reflection is brittle if the library changes, but it is the most direct way to reset that singleton.

The no-reply path should also use a real failed request, not a fake `code = -1` event. ProfileJobsTest already has an `unreachable` helper that points `HttpClientHelper`'s client at a proxy on 127.0.0.1 port 1. I move it into the shared support class so RecycleListJobTest can use it as well. A real failure brings in a new case. A fresh request can cancel an older one to the same address, and that cancelled request also comes back as -1. The list fragments should therefore keep their newest request and only show the error state for that one. A test should pin down that refreshing while unreachable shows the error state with `loadState` at 0, and that clicking retry then loads the full list.